The Facebook login helper refers to its logger and to the screen controller it works with through short, unclear names. Nobody can tell what they are without digging, which makes the file hard to read or change. Its two entry points, register and logIn, should take the app's Conductor controller type by its real name, and logging should go through Timber like the rest of the auth code. Login behaviour must stay the same.

Right now the helper imports `c.a.a_2` and `com.a.a.e`. Both `register` and `logIn` take an `e`. The Facebook callbacks log through `a_2.c` when the user cancels or the SDK reports an error. From how it is used, `e` is the Conductor `Controller`: the code calls `registerForActivityResult` on it and reads its `activity`. `a_2.c` is probably Timber at warning level. The Google helper, `CrashHandler` and the presenters move to the same real names together, where `a_2.c` becomes `Timber.w`. So I will use `com.bluelinelabs.conductor.Controller` and `timber.log.Timber` directly. I don't want to add a wrapper or an alias, because that would only hide the names again.

Behaviour must not change. `onCancel` and `onError` still only log, with the same message text, and they call neither constructor callback. `logIn` still clears the session with `LoginManager.logOut()` before each request. It still does nothing when `controller.activity` is null. The request code passed to `registerForActivityResult` stays the same. Callers that pass controllers to these helpers probably compile unchanged, but they still need a look. A test should check that cancel and error do not call `onError` or the success callback, and that `logIn` with no activity is a no-op.